Loading chapters breaks when the server returns a chapter response that carries no data. Instead of appending that chapter like the others, the loader fails on it. Such responses should be tolerated: still appended to the loaded list in order, just not cached or content-rewritten.

Today, for each ChapterContentBean that arrives from the zipped requests, the code calls getData() with no check. It saves the chapter to the cache through BookSaveUtils under the novel id and getData().getChapterId(). It then rewrites the content with StringUtils.readerContent, using getContent() and getNowTime(). The comment even states the assumption that every bean reaching this point carries data. When the server sends a bean with null data, the save line dereferences null and the whole load probably fails there. Because of that, the bean is never appended to bean.loadChapterNetDataBean.list.

I want to keep the save-before-rewrite order, so the cache stays raw server content. I put both the save and the rewrite under a single null check on getData(). The add to the list stays outside the check, so zip order is preserved and the list length still matches params.list.

I considered skipping the add for empty beans too. I rejected it because it would shift positions. Consumers of the list will probably need to handle a bean with null data. That still needs a look.

A test should feed a data-less bean between two normal ones. It should check that no exception is thrown, that all three are appended in order, and that only the two normal chapters are saved and rewritten.